The test helpers in PassmanagerxTest each build the expected config JSON array on their own, with the same inline expression. New tests need to produce that exact array text too. One shared way to produce it is wanted, so the stored format stays consistent across tests and is defined in one place.

Right now `store` writes `config/PassManagerX.json` under `game` with the entries joined by `Arrays.toString(entries).replace(", ", ",")`. `assertStored` uses the same expression to build the expected file content and compares it with `Files.readString`. The formatting knowledge is duplicated. Any new test that wants the array text, for example to check output or to build expected content without touching the file, would need a third copy. I'll pull the expression into a static helper, `list(String...)`, next to the existing static `entry` builder, and have both `store` and `assertStored` call it.

The helper has to stay behaviour-identical. `replace(", ", ",")` also hits any ", " inside an entry string. The JSON that `entry` builds has no spaces after commas, so that matters only if an ip or password itself contains ", ", and the old code had the same limit. An empty varargs still gives "[]". Other tests that need the array form can then use `list` too.